NativeMediaTest and ShareActivityTest force Robolectric's native graphics mode even though they exercise ffmpeg-backed media code and an export/share screen, not real drawing. That extra native layer is probably unnecessary and may get in the way. Both suites should run under Robolectric's default graphics mode and still pass.

Today both test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class). That pulls Robolectric's native graphics runtime into the sandbox. NativeMediaTest's own comment notes that a JVM lets a native library into only one class loader. The project's ffplayer library already has to be loaded carefully, so a second native runtime that neither test needs is probably only a liability. It may also not be available on every host the tests run on. I'll drop the annotation and its import from both classes rather than switch them to another mode explicitly, so the default applies. I still need to check whether robolectric.properties or another config sets a global graphics mode that would quietly bring NATIVE back.

The risk is in ShareActivityTest. It touches BlurBackgroundRes and dialogs. If any assertion depends on real bitmap pixels, such as a blurred preview, the default shadowed bitmaps would change the result, so I need to look at those assertions. The check is that both suites pass without the annotation: the media clips are produced and read back, and the export, share and back-confirmation flow behaves as before.